Looking up a single document type through the file administration manager always returns nothing, even when a matching document type exists. Callers such as the service need the first matching document type, or null when none matches, so they can read and update it.

Today `findArchivo` in `AdminArchivosGestor` calls `findArchivos(documentoDTO)`, discards the returned collection and returns null. Every lookup therefore looks like "not found", and callers that try to read or edit the document type found by reference get nothing back. The search itself already does the work, so the fix is to keep its result. If the collection is empty, or probably null, `findArchivo` should return null. Otherwise it should return the first element.

I'll use `CollectionUtils.isEmpty` from commons-collections, which covers both the null and the empty case in one check. That means a new import, and I should check that the dependency is on the classpath. Adding a separate single-row DAO query would duplicate the filtering already in `findArchivos`, so I won't. Which element counts as "first" depends on the collection's order, which I don't control here. A test should confirm that lookup by reference returns the stored descripcion and print configuration, and that a reference with no match returns null.